In the event-level directory screen, a failed network request leaves the list hidden and the paging spinner running. The only feedback is the retry message, so the screen looks stuck. A network failure should restore the list and stop the progress indicator, the same way an HTTP error already does.

Right now the callback's onFailure only calls showErrorMessage with the please_try_again string. It never calls showList and never turns off the page progress. If the request fails mid-load, the fragment keeps whatever loading state it was in, and any rows already loaded stay hidden. The HTTP-error path already restores the list, so I make onFailure match it. It calls this.fragment.showList() and this.fragment.showPageProgress(false) before the error message. That is simpler than adding separate failure handling in the fragment, and it keeps both error paths consistent.

The fragment needs related fixes. When there is no connection but an adapter already exists, a page load should just stop the page progress and not show the full "no internet" message. Clearing items should also call notifyDataSetChanged before the adapter is nulled, so the view doesn't hold stale rows. The meeting directory list gets the same offline guard. A test should check that after onFailure the list is visible, page progress is off, and the retry message appears.